The set-property operators reject bad values with a bare literal error code, 33701893, repeated across many classes and comments. Readers cannot tell what it means, and it is easy to mistype. Each use should carry a meaningful shared name, with the code value and behaviour unchanged.

In SleepTimerOp.setProperty there are two places that build a rejection with the raw literal 33701893. One is the null result from value conversion, which the comment says covers out of range, not a multiple of five under logic type 1, or an unknown logic type. The other is the else branch of the value check. The same literal appears in many sibling operators that extend OperatorImpl, such as PanelLockOp, HostNameOp, MediaFuserModeOp and SysLocationOp. Where their comments mention it, they tie it to a value of the wrong type. I will reference a single named constant, OP_INVALID_PARAMETER, which subclasses can reach unqualified, probably because it lives on OperatorImpl or something it inherits. That is better than adding a local constant in each class, which would just duplicate the number again.

The constant must keep exactly the value 33701893 so callers see the same error codes. The neighbouring 33685516 "not writable" code is left as a literal here. Comments that cite 33701893 need the new name too, so they stay accurate. A test should check that SleepTimerOp returns an ErrorResult with code 33701893 for an invalid value, both when conversion yields null and in the else branch.